Utf8Detector's isProbablyUtf8 is written against opaque single-letter types and methods such as k.f, x(), h(), w() and i.h0.e.b. That makes the UTF-8 sniffing logic hard to read, review or maintain. It should express the same detection behaviour through the readable okio and Kotlin APIs it is really using.

Right now isProbablyUtf8 takes a `k.f` and calls methods named `a`, `x`, `h` and `w`, plus a helper `i.h0.e.b`. From how they are used, `f` is probably okio's Buffer. `a(prefix, 0L, n)` looks like copyTo, `x()` like size(), `h()` like exhausted() and `w()` like readUtf8CodePoint(). The helper `b(size, 64L)` caps the copy at 64 bytes, so coerceAtMost from Kotlin's RangesKt fits. The algorithm itself stays as it is: copy at most 64 bytes into a fresh prefix buffer, read up to 16 code points, and reject on any ISO control character that is not whitespace. The existing EOFException handling also stays.

I'm mapping each call to its named equivalent rather than rewriting the check with a hand-rolled byte loop, because that keeps behaviour identical and easy to verify. Callers that pass a `k.f` need a look, so they switch to Buffer along with the imports. A test should pin down that plain text returns true, text with a control byte returns false, and input longer than 64 bytes is only inspected up to the cap.